In the HagaMeter test, the `assertCycle` helper spells out `android.widget.LinearLayout` and `android.widget.TextView` in full in its signature, while the rest of the file uses imports. The helper should read like the surrounding code, with ordinary imports, and behave exactly as before.

Today the `assertCycle` helper takes a `linearjarak` and a `nilaitukar`, both with fully qualified types. It is the only place in the file that does this. The file already imports other `android.widget` classes such as `RelativeLayout`, so the long names are just noise. The same tidy-up is happening in the shared screen helpers, where `java.util.concurrent.TimeUnit` gets an import. I'll keep the tests consistent with that.

The fix is to import `LinearLayout` and `TextView` next to `RelativeLayout`, keeping the import order alphabetical, and shorten the parameter types. This is a rename only, so nothing in the body changes. That includes the `getChildAt(0)` and `getChildAt(2)` lookups and the cycle through "20", "25", "30", "%" and "15". I should check that no other `LinearLayout` or `TextView` class is already imported in the file that would clash. No new test is needed: the existing cycle test should still compile and pass unchanged, and that is the check.